Home's startup consent step goes through a hand-rolled loader: an UpdateState taken from Components, a queued WorkerTask and a CompatHelper readiness interface. It does not use Google's User Messaging Platform. The launcher should request consent through UMP, show the consent form when it is required, and start the app's services only once ads may be requested.

Today StatusHandler holds a CompatHelper and reacts to a custom Status object. When the status is non-null it logs "code: message" from status.code and status.message. When source.isReady() is true it calls Application.instance.onReady(). The readiness it waits on is the consent state, but it is reached through our own interface and a worker queue in HomeInitTask. I'll move to UMP: StatusHandler implements ConsentForm.OnConsentFormDismissedListener, holds a ConsentInformation, logs getErrorCode() and getMessage() from the FormError, and checks canRequestAds().

A null FormError means the form was dismissed without error. It must still reach the readiness check, and the existing doc comment already describes that behaviour. Other pieces have to change with it. CompatHelper drops isReady() and becomes a plain helper class. HomeInitTask calls requestConsentInfoUpdate. DefaultListener shows the form through loadAndShowConsentFormIfRequired and passes it this handler. CallbackDispatcher logs update failures. A test should check that onReady fires exactly when canRequestAds() is true, whether or not the error is null, and that a non-null error is logged.